In the view-only map, toggling optionBox9 writes its checked state into the model's gang layer state. That checkbox is meant to control the mega buildings layer. So ticking it changes the wrong layer, and the mega buildings layer never follows the box. The toggle should update the mega-buildings layer state of the bound MapForViewModel.

Right now MapForViewCheckListener2 reads optionBox9.isChecked(), takes binding.mModel, and, when both the model and its holder are non-null, pushes the value into model.getGangLayerState(). It does this through a method called n, and that name is unclear. I'm pointing the listener at getMegaBuildingsLayerState() and writing with setValue. That is the standard MutableLiveData setter the sibling listeners use, so it matches the rest of this binding code. I'm keeping the null guards as they are: with no model or no LiveData, the checked state is still dropped.

I'm not renaming locals such as gangLayerState and ModelgangLayerStateOptionBox9Check now. Their names become misleading, but they don't change behaviour. The Javadoc and inline comment need to say megaBuildingsLayerState. I should check that MapForViewModel exposes getMegaBuildingsLayerState and that the layout's forward binding for optionBox9 reads the same field. A test should check three things: toggling optionBox9 sets megaBuildingsLayerState and leaves gangLayerState untouched, and a null model causes no crash.